NamedIntParcel is built on opaque helpers, l7.a_2 and l7.c_2, whose calls such as j(parcel, 20293), e and k say nothing about what they do. That makes the parcel format hard to read and review. It should use the standard safe-parcel base class and writer, like the other parcel classes, and keep the wire format exactly as it is.

Right now NamedIntParcel extends l7.a_2. Its writeToParcel opens a header with l7.c_2.j(parcel, 20293), writes name as field 1 with l7.c_2.e, and writes the int field by hand: the header 262146, which puts id 2 in the low bits and a length of four in the high bits, followed by the value. It then closes with l7.c_2.k. These names are unclear, and the fact that they mean "begin object header", "write string" and "finish object header" is only implied by how they are used. I will switch the superclass to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, as TwoStringParcel is also switching.

I will leave the hand-written int header untouched. It already has a comment explaining it, and swapping in a writer helper would make it harder to check that the bytes do not change. The finish call must still come last so the length covers both fields. I also need to check whether NamedIntParcelCreator relies on the old helper names. A test should write a parcel and read it back through CREATOR, with name set and with name null, and confirm that name and value come back unchanged.